The test helper that waits for the phone's pending events only waits for what is already queued. Follow-up work queued by those events, such as a screen switch after picking a language, can still be pending when tests check the screen. Tests need to see the settled state.

Right now `settle()` posts one `callSerially` marker to the display and waits up to ten seconds for it to run. That covers only the events already in the queue when the marker is posted. A handler that runs before the marker can itself queue more work, and that work lands behind the marker, so `settle()` returns too early. The new help and language tests probably hit this: choosing OK on the language form rebuilds commands and swaps displayables, and a check of the highlight row or the volume right afterward could see a half-finished screen.

I'll post and await a marker twice in a row. The second marker goes in after the first has run, so anything the first batch queued runs before it. I'll cut each wait to five seconds so the total worst case stays at ten. Two rounds do not cover deeper chains, and `waitFor` still handles those, as the tests already do. A timeout is still ignored. Existing tests should keep passing, and the language test should give the same highlight row before and after the switch.